Applying a coupon in the cart is broken because the callback that handles the coupon response no longer matches the cart page it drives. It reaches into the page through fields and helper names that the page does not expose to Java, so the apply-coupon flow cannot build or run.

A successful apply should still:
- store the coupon;
- show its name with a working remove button in place of the "apply coupon" entry;
- refresh the bill summary, and the amount display when the cart title is "Amount";
- show the confirmation toast only when the net amount meets the coupon's minimum order.

The callback is Java, while ViewCartPage is a Kotlin class. Today the callback writes `appliedCoupon` and `couponApplied` as plain fields. It reads `cartTitle`, `deliveryChargeAmount` and `discountAmount` directly. It also calls `onRemoveCouponClick` and `refreshAmountDisplay`. Kotlin properties reach Java as getters and setters, not fields, unless they carry @JvmField. The page is also being reworked, with methods renamed (for example `handleSelectedImages` becomes `uploadItemImages`). So every one of these references has to point at what the page really exposes.

I will go through the accessors rather than adding @JvmField to each property. The callback only needs to read or set values, and the accessors keep the Kotlin side free to change how those values are backed.

The reads become `getCartTitle()`, `getDeliveryChargeAmount()` and `getDiscountAmount()`. The remove button points at `ViewCartPage.removeAppliedCoupon`, and the amount refresh becomes `updateDistanceCharges()`.

The coupon result goes through the page's setter `setAddressSelectionListener`. Its name is unclear, so I need to confirm it really stores the applied coupon.

The applied flag is set with `setCouponApplied2(true)`. That is the Java setter for `isCouponApplied2`, which is a separate property from `couponApplied`. The page now keeps `couponApplied` as a @JvmField so it does not clash with the setter of `isCouponApplied`. I still need to check which of the two flags the rest of the page reads to decide that a coupon is on.

Ordering stays as it is. The coupon is stored before `refreshBillSummary()`, so the refresh sees it, and `updateDistanceCharges()` runs only when the title equals "Amount" exactly.

The toast condition keeps its `>=` comparison against the parsed minimum. Tests should cover:
- With a minimum of "100", 150 - 30 shows the toast and 150 - 60 does not.
- The remove button triggers `removeAppliedCoupon`.
- The amount refresh happens only for the "Amount" title.
- The coupon name text becomes visible while the apply text is hidden.